The non-blocking plain TCP transport starts reading and hands off to its worker thread without making sure the TCP connection is actually established. Connection setup should finish before reads begin. Disconnecting should also release every resource the transport opened, not just the socket.

Right now the connect path switches socketChannel to non-blocking mode and calls connect, ignoring its return value. It then opens the selector and registers only OP_READ before starting TransportThread2. In non-blocking mode connect may return false while the handshake is still pending. Until finishConnect succeeds, the channel is not connected, and a read on it fails with NotYetConnectedException. The comment above the configureBlocking call already warns that connect can return early.

I'll open the selector first. If connect returns false, I register for OP_CONNECT and loop on finishConnect, calling select between tries. Then I clear the selected keys so no stale connect event reaches the read loop. Only after that do I register OP_READ; re-registering the same selector just changes the key's interest set. A refused connection makes finishConnect throw, and that exception propagates out of connect. The other option is a blocking connect followed by a switch back to non-blocking. Staying non-blocking keeps the selector-based design intact.

In disconnect, the selector is never closed, so I close it after the channel. A test should use a server that accepts with a delay and check that the first read succeeds. A second test should check that the selector is closed after disconnect.